In the car-series screen test, a single line after switching to the picture tab checks that a request for "cppdetail_picture.x" was sent. This check is redundant and makes the test noisier than needed. The test should keep verifying the picture tab without the duplicate assertion.

In the test, tab(R.id.rb_pic, "cppdetail_picture.x") runs first, then assertNotNull(sent("cppdetail_picture.x")). The tab helper takes the endpoint name as an argument, so it probably already waits for that request or asserts that it happened. If so, the follow-up check adds nothing. The video tab step in the same test makes no separate request check after its tab call, so dropping this one makes the picture step match. I still need to open tab to confirm that it really checks the request. Otherwise removing the assertion loses coverage.

Once the assertion is gone, assertNotNull has no other use in this file, so its static import goes as well. Nothing else changes: the video row count and the ViewPager adapter count after the summarize tab stay as they are. The test should still show that choosing each tab triggers its endpoint and fills its view.